Device types are compared as bare string literals such as "0" and "1" in the OpenGL drawer, with the same values repeated across the project. That makes it unclear which device each value means, and the copies can drift apart. Every place should name the device kind it checks, with behaviour unchanged.

Today OpenGLDrawer starts mDeviceType at "1". In the touch handler it checks mDeviceType.equals("0") together with !isReplay and isShakeHeadModel. When all three hold, it hands the event straight to the gesture detector and skips pan and zoom. The comment only calls this a type "0" device, so a reader has to guess that "0" is a camera and "1" is a bell. The same literals also appear in CameraManager and CameraConnection, along with "2" for the low-power camera.

I'll switch to the shared Constants values: TYPE_BELL as the default and TYPE_CAMERA in the shake-head check. This matches how the other classes are being changed. The fixed order stays, with mDeviceType as the receiver, even though setDeviceType could pass null and that would still throw here. The old comment mentioning type "0" should be reworded to say camera.

Nothing should behave differently. That only holds if TYPE_BELL is "1" and TYPE_CAMERA is "0", so I still need to confirm those values in Constants and check that the file imports it. A test should cover three cases:
- a camera device in live shake-head mode routes touches to the gesture detector;
- a bell, which is the default, does not;
- replay mode does not.